The main AVANT 6 screen no longer builds. It calls dialog, pager-adapter and listener methods under short, unclear names that the fragment library and the app's shared types do not provide, such as l2, i(), a2(), q, c, d, e and m. It also still uses the device, listener, about-dialog and configuration types and members that the rest of the app has since renamed. The screen should build and behave as before: pages refresh when the reference changes, dialogs open, state is restored, and history entries are matched by serial or site. The about dialog no longer has a hardware line.

This activity is out of step with the code around it. The pager adapter extends a base class named u_2 and overrides q, c, d, e and m, where the androidx adapter expects getItem, getCount, getItemPosition, getPageTitle and setPrimaryItem. Every DialogFragment is opened with l2 instead of show, the references dialog is closed with a2 instead of dismiss, and the adapter is refreshed with i() instead of notifyDataSetChanged. I can't tell what these short names were meant to be. The real library methods are the only ones that will resolve, so I map each call to the framework method it obviously stands for.

The sibling code has also moved. ReadjustFragment and Avant6ConfigFragment now implement SelectionListener, with onItemSelected2(int) in place of setReference and onCleared() in place of saveCurrent. AvantConfig now implements ParcelableBlock, with getData and setData in place of toBytes and fromBytes. ReadjustFragment reads activity.device, and Avant6ConfigFragment reads activity.reference, so both field names must stay as they are. Only the type of device changes, from AvantDevice to UsbDeviceController. I swap the imports and the casts in onPageSelected, saveCurrentFragment and refreshViews. The comment about fragments needing to implement the listener gets the new name, because the cast still throws if a page does not implement it.

The about dialog now comes from a shared AboutDialogFragment whose newInstance takes the text, version, firmware and reference, with no hardware argument. I stop passing lblHardware and add a comment so nobody wonders where the hardware line went. I could have kept a local about dialog just to keep that line, but the goal is to share one dialog across the app. lblHardware may become unused after this, so I need to check whether it is still computed for nothing.

The history-matching code reads entry.location and entry.reference, and the history entry type now exposes zone and name. I still need to look at saveHistoryEntry to confirm that zone holds the "latitude,longitude" string and name holds the serial. The split on ',' and the comparisons against "" and "00000000000000" depend on that.

There are some edge cases to keep. getItemPosition must keep returning -2 so that notifyDataSetChanged recreates the fragments when the reference changes. Without that, a page would keep showing the old variant's layout. currentFragment is set only in setPrimaryItem, so it stays null until the adapter has recorded a page, and the null checks must stay. State restore must keep copying into the existing currentConfig through setData(config.getData()) rather than replacing the object. Other holders of the object obtained from getConfig depend on it staying the same. When a device is applied, the code calls reset(reference) before copyFrom(device.config), and that order must not change.

For testing, the first bar is that the module compiles. After that, a test should show four things. Changing the reference recreates both pages and sends the new reference to the current fragment. Each menu action opens its dialog under its tag. The about dialog shows version, firmware and reference. After a configuration change, the same currentConfig object holds the restored bytes. A history test should show that an entry with the same serial is matched by index. It should also show that when the serial is blank or all zeros, matching falls back to the site rule, which compares both latitudes against zero before going further.